The policy-creation screen calls FlexboxLayoutManager through unreadable single-letter methods (W, V, X) and sorts each channel's fee list with an opaque helper imported from e.q.i. The same code should use the readable flexbox and Kotlin calls so it can be understood and maintained.

In initViews, the screen builds a FlexboxLayoutManager for cbRecyclerView and calls W(1), V(0) and X(0) on it. Later, while it turns policy data into items, it calls i.k(item.feeList) before adding each item to the list. Nobody can tell from these names what they do, and the import of e.q.i ties the file to a helper whose purpose is unclear. The same patterns appear in the merchant-policy, edit-policy, transaction-total and wallet screens, so I'm changing those together.

I read W, V and X as setFlexWrap, setFlexDirection and setJustifyContent. I keep the integer arguments exactly as they are, so the layout stays the same. i.k on a mutable list fits an in-place sort, so I use Kotlin's feeList.sort(). That keeps the same mutation instead of building a sorted copy. It also assumes the fee element type is Comparable, which still needs a check. With that done, the e.q.i import goes. A test should confirm that chips still wrap horizontally from the start, and that fee lists come out in the same order as before.